The featured market leg adapter inflates its row and looks up every child view through bare integers such as 2131624163 and 2131427789. Nobody can tell from reading it which layout or which views those numbers mean. The numbers also silently go stale whenever resource IDs are regenerated, and nothing warns when that happens. I want the layout and each required child view referred to by its resource name. The adapter should inflate the same layout, check the same views in the same order, and report a missing view exactly as it does today.

Right now `onCreateViewHolder` inflates layout 2131624163 without attaching it to the parent. It then walks a nested chain of `ChildViewFinder.find` calls: connector bottom, connector top, the margin `Space`, the `ParticipantAvatarView`, the status `AppCompatImageView`, subtitle and title `TextView`s, and finally a `Barrier` that only has to exist. Before each lookup it stores the ID in `missingId`, so a failure reports the view that was being looked for. Only after every lookup succeeds does it build `ParticipantRowBinding` with the root cast to `ConstraintLayout`. The logic is sound. The problem is that every ID is a magic number, so it is unreadable and can break without warning whenever the generated IDs shift.

The fix is to import `bet.thescore.android.R` and replace each literal with the generated constant it resolves to: `R.layout.item_payment_method`, and `R.id.award_card_secondary_action_button`, `award_card_value`, `margin_space`, `participant_avatar`, `status`, `primary_text`, `title` and `featured_market_leg_barrier`. Several of these names do not match the binding fields they fill. For example, connector bottom resolves to an award card button and the subtitle resolves to `primary_text`. Why they differ is unclear to me. I am still keeping the constants the numbers actually point to rather than "correcting" them to names that look right. Choosing different IDs would change which views get bound and could make inflation fail. That belongs in a separate look, not in this cleanup.

The control flow stays as it is. I could flatten the nesting into the `run { ... ?: return@run }` style the tournament inflaters use, but that would mix a refactor into a mechanical substitution and make review harder. The `missingId` assignment and the matching lookup have to use the same constant at every step. Otherwise the error message would name the wrong resource. The same literal-to-constant replacement is going into the other inflaters and binders in this batch. Each of them needs the `R` import too, and the package where that class is generated probably still needs a check for modules outside the app package.

A test should inflate a leg row and assert that the binding's views are non-null and have the expected types. A second test should use a layout missing one of the required IDs and assert that the failure message names that resource, since that is what proves `missingId` still tracks the lookup order. If the IDs really are identical, the output should not differ at all.